The credit-limit edit path in MultiCaseLambda no longer builds against the current account model and CreditLimitUpdateFragment. Field names and types it relies on have changed. It should compile again and keep setting the account's credit limit and passing the title, message, amount text, account and success flag to the fragment's listener as before.

When the edit finishes, this lambda, if editCreditLimitViewModel.account is not null, sets its creditLimit from fixedCreditLimit on a second read of the account, or 0.0 when that second read is null. It then reads the fragment's listener through mapListener. That listener has been renamed to pendingAction on the fragment, in line with the contact-info renames (email, cellCountryCode, parseNumber and so on). fixedCreditLimit probably no longer has a Double type, so assigning it straight into creditLimit stops the if/else from typing as Double.

My fix is to convert with toDouble() in the non-null branch and keep the 0.0 fallback. I won't change creditLimit's type, because other code probably reads it as a Double. I also need to check that whatever fixedCreditLimit now is supports toDouble() without losing precision that matters. The listener's argument order and the "null" text for a null amount stay as they are. A test should check both branches: the converted fixedCreditLimit when the second read of the account is present, and 0.0 when it is not. It should also check that pendingAction gets the same arguments as mapListener used to.